A comment in the accounts test still begins with "Job 20:", a leftover work-item label that means nothing to anyone reading the test. The comment should just say what the assertion checks: that Main's activity results also reach the social module's CallbackManager. That keeps the test readable on its own.

In AccountsTest, after the Facebook login result is fed back and the engine output is checked for the SelectAccActivity OnResult line, there is an assertion on the last "Facebook" log entry. It expects "onActivityResult 100000 -1". The comment above it starts with "Job 20:", a tracking tag that does not explain the assertion. The rest of the comment does explain it: Main forwards its activity results to the social module's CallbackManager.

I will drop only the prefix and keep the explanatory sentence word for word. The assertion, the expected string and the ShadowLog lookup stay as they are, so the test checks exactly what it did before. Other comments in the project may carry similar "Job N:" tags and probably deserve a look, but this task changes only this one comment. No behaviour changes, so I need no new test, only the existing test still passing.